The region labels in the FIT object (Hong Kong, Kowloon, New Territories) are read from LanguageStrings properties that don't match how the rest of the app resolves localized text. The map should pull each label from the string resources so it compiles and shows the right translated text.

Today `FIT.Region.LIST` maps `HK`, `KLN` and `NT` to values read straight off `LanguageStrings` as named properties, for example `label_feed_in_tariff_identity_verification_upload_page_region_and_street_item_region_hk`. Elsewhere, callers resolve text with `LanguageStrings.getString(R.string.…)` and a resource id. These property accessors probably don't exist on `LanguageStrings` in that form, so this map is out of step with the rest of the code and likely won't build.

I'll look up each label through `getString` with the matching `R.string` id and import the app's `R`. I keep the same three keys and the same resource names, so nothing else has to change.

The comment still holds. The values are read once, when `Region` is first accessed, and stay fixed after that. A language switch made after that point won't refresh them. The map is still a `HashMap`, so its order is not guaranteed to be HK, KLN, NT.

A test should check that each of the three keys resolves to the expected localized string.